Exporting merged audio to external storage can leave things behind when the copy fails partway. The input stream may stay open, and a pending, half-written MediaStore entry lingers. On failure, both streams should be closed and the incomplete entry removed.

Right now exportToExternal opens an output stream on newUri and a FileInputStream on inputFile. It copies in 1 KiB chunks and closes fis right after the loop. It closes the output stream only later, after clearing IS_PENDING with update. If read or write throws, nothing closes either stream. The MediaStore row stays pending with partial content, and the exception escapes, so the user may be left with a broken or hidden file.

I'll wrap both streams in use so they close on any exit path. I'll put the copy in a try/catch that deletes newUri through the contentResolver and rethrows, so callers still see the failure. With this, the output stream closes before the pending flag is cleared, which is the proper order. The old close call after update goes away. openOutputStream can still return null, and the existing !! turns that into an exception when the loop first writes a chunk, which now also triggers cleanup. A test should force a write failure and check that newUri is deleted and the exception still propagates.